The settings screen still calls the old helper layer for store links, preferences, click statistics, the rate dialog and the intents for the feedback and access-setting screens. The rest of the app has moved to a reorganised `utils` package and new entry points, so this screen is now out of step with it. It should be brought in line without any change in behaviour. The rate dialog must keep its text, stay cancellable and keep saving the "went to Play" flag before leaving for the store. The same click events as today must still be recorded.

Today `SettingFragment` imports `MarketUtils` and `PrefsHelper` from the `util` package and `StatisticsUtils` from `statistics`. It also uses `CommonDialog` and calls `createIntent` on `FeedBackActivity` and `AccessSettingActivity`. In `showRateDialog` it builds a `CommonDialog` with `R.string.dialog_rate_content` and an OK button. The OK handler writes `RATE_DIALOG_IS_GOTO_GP` = true into the `default_sharepreferences_file_name` prefs, opens the market and logs `c000_star` with a value of 1. The feedback and rate click handlers log `help_icon_cli` and `c000_supp_us`.

The need comes from the helper layer moving. `PrefsHelper` now lives under `utils.prefs`, where `getPrefs(name)` returns the instance and `putBoolean` replaces the generic `put`; `AppConfig` already uses it this way. Opening the store page goes through `RateUtils.goToGooglePlay()`, which builds a `market://details?id=` intent from the application context with `FLAG_ACTIVITY_NEW_TASK`. `FeedBackActivity` now exposes `newIntent(Context)`. This fragment is one of the callers still on the old names, so I port it rather than keep shims for the old API alive.

For the dialog I switch to `RateDialogBuilder`, using `getInstance().setMessage(...).setPositiveButton(...)`. There is no separate `build()` step any more: I call `setCancelable(true)` and `show(getActivity().getFragmentManager(), "RateDialog")` directly on what the chain returns. That only works if the builder is itself the platform dialog fragment, which I need to confirm in that class. I also need to check that `getInstance()` hands back a fresh object each time despite its name. A shared instance would carry the listener across shows, and it could clash with the fragment manager if the dialog is opened twice. Statistics move to `ClickStatistics.record`, with the same event names and the same optional count of 1 on `c000_star`. The access-setting path in `checkLockScreenAccess` moves to `AccessSettingActivity.newIntent`, which I expect is part of the same rename but should verify.

Ordering in the OK handler matters. The flag is written before the store is opened, and the existing comment explains why: the market screen may never return. I keep that order. I leave `Boolean.valueOf(true)` as it is; it unboxes into `putBoolean` without trouble. `goToGooglePlay` starts the activity from the application context and does not catch a missing market handler. That is worth a separate look, but this port does not change it.

Other callers of the old helpers probably need the same treatment. Once nothing references `MarketUtils`, `StatisticsUtils`, `CommonDialog` or the `createIntent` factories, those can go. I will search the project before deleting anything. The `@OnClick` ids are plain integers and stay untouched here.

A test should confirm several things. Tapping the rate OK button leaves `RATE_DIALOG_IS_GOTO_GP` true in `default_sharepreferences_file_name` and fires a view intent for the market details URI. It records `c000_star` with 1. The rate entry records `c000_supp_us` and shows a cancellable dialog tagged `RateDialog`. The feedback entry starts `FeedBackActivity` and records `help_icon_cli`. When the lock-screen option is turned off on a device that needs access setup, `AccessSettingActivity` is launched; otherwise `setLockScreenAccessSkipped(true)` is stored.